The catalog value types (Garnish, CocktailTool, BuildTechnique, CocktailType, CocktailGlass, VolumeUnit) and the string-resource helpers use an opaquely named type for their localized name and description. That makes the code hard to read. They should use a clearly named resource-entry type throughout, with behaviour unchanged.

Garnish keeps its name and description as vl.y_2, a type whose name says nothing about what it is. The same type appears in the sibling catalog classes, in the composable lambdas that cast getValue() results to it before resolving text, and in the suspend helpers readStringResource and formatStringResourceAsync. I am moving these to resources.ResourceEntry, which readers can understand at a glance. Aliasing or wrapping the old type would keep two names for one concept, so I am replacing the references outright.

For Garnish only the import, the two field types and the constructor parameters change. The m_2.f null checks on name and description stay, and imageName and videoUrl remain nullable. Every call site that builds a Garnish or casts getValue() results has to switch to the new type, or compilation breaks. Some call sites also move from jc.t1_2 to resources.StringResources, and those other users still need a look. A test should confirm that constructing with a null name or description still fails, and that equality is unaffected.